The lesson detail screen crashes or silently misbehaves in several situations. Tapping an image in the lesson content crashes when an image URL has no "-" and does nothing sensible when the tapped key is not among the lesson's images. When loading fails, the loading overlay stays up and the user is told nothing. Enrolling, or copying the share link, before the course or lesson has loaded can crash. Opening the screen from a question does not scroll to the Q&A list. The screen should handle all of these without crashing and keep the user informed.

The image tap handler in `shouldOverrideUrlLoading` checks that `courseInfos` is non-null, but then works entirely on `lesson_image_urls`. That is the wrong guard: the list is built in `showPage` and can still be null when the course info is already set. I will guard on `lesson_image_urls`, since that is what the body reads. After extracting the URL, the code trims everything from the last "-" with `substring(0, lastIndexOf("-"))`. When there is no dash, `lastIndexOf` returns -1 and `substring` throws. The same trim runs in `showPage` for every entry of `comment_image_urls`, so one image URL without a dash breaks the page while it is being built.

Both sides have to produce the same key, so I will apply one rule in both places: trim at the last dash when there is one, otherwise keep the whole string. I could drop dash-less URLs from the list instead, but then a tap on those images would never open anything. Keeping them whole means they still match. After the lookup, `indexOf` gives -1 for a key that is not in the list, and today that -1 goes straight into `showBigImage`. I will only call `showBigImage` when the position is zero or more, so a tap on an unknown image does nothing instead of opening the viewer at an invalid index.

The course-loading callback has an empty `onFailure`. The overlay that the request shows is never removed, and the user gets no feedback. I will call `ViewUtils.dismissOverlay`, then show the server's message when `ErrorInfo` has one, and otherwise the generic check-network prompt. Two other requests further down also have empty `onFailure` bodies. For those I will only show a toast when a message is present. They do not appear to manage an overlay, and a network prompt for secondary actions would probably be noise.

The question-entry scroll checks `courseId <= 0 && questionId > 0`. The comment says this is for screens opened from a question. Since this screen loads course data, a valid entry here very probably carries a positive `courseId`, so the current condition almost never fires. I will change it to `courseId > 0 && questionId > 0`. I still need to confirm how the question entry point fills in `courseId` in its intent extras.

There are two null dereferences on user actions. In non-topic mode the enroll path calls `courseInfos.getHasEnrolled()`, and `courseInfos` stays null until the course request succeeds, which now includes the failure case. I will return early when it is null. The share sheet's `copeLink` builds the URL from `lessonInfos.getUrl()`, so I will return early there too when `lessonInfos` is null rather than copy a broken link. In both cases doing nothing seems better than showing a prompt, because the data simply is not available yet.

Tests should cover the key rule on both sides. "img-a1-w640" should give "img-a1", and a URL with no dash should stay unchanged and still resolve to its own index. A key not in the list must not reach `showBigImage`. A course-load failure should dismiss the overlay and show either the error message or the network prompt. Tapping enroll or copy-link before data arrives must not crash. Opening the screen with a positive course id and question id should select `SELLECT_POISION`.